Rotating the screen that lists goods which can't be bought leaves two copies of the list stacked in the frame. After the screen is rebuilt, the frame should hold exactly one list, the same as on first open. A test should guard this so the duplicate doesn't come back.

Today NoPurchaseActivity builds a new FragmentPagest301nobuy2 in onCreate and puts it into R.id.frame with ft.add, then commits straight away. When the activity is recreated after a rotation, the fragment manager restores the old list fragment into R.id.frame before this code runs. The existing removal only applies to whatever fragmentPagest301nobuy points to. That field probably refers to nothing in the new instance, so the restored fragment stays. The fresh one is then added next to it, and the frame ends up with two lists.

Using ft.replace on R.id.frame clears any fragment already in that container, including the restored one, and then inserts the new one. That is a smaller fix than looking up and removing the restored fragment by tag. The test builds the activity with Robolectric and waits for nobuygoodsnum to get text. It then calls recreate, waits again, and checks that the frame's child count is 1.